Tapping a title in the reading history does not open that title's page. The row's tap handler builds its screen from a fragment class name that is not in the build, so the tap leads nowhere useful, or fails when the screen is created. A history row should open the same title page that the app's other title lists open, under the same screen key, with the title passed in as its "media" argument. This is the main way users get back to something they were reading. A test should tap a history row and confirm that the title page is what opens.

Today ItemClickListener's kind 0, which the history's card binder sets on each row, checks whether the entity is a MangaChapterData. If so, it converts it with toMedia() and asks the callback's router to navigateTo a hand-built FragmentScreen. That screen is keyed "preview_" plus media.timestamp, and its Creator instantiates "app.ui.presenter.MediaPreviewFragment" by name through the fragment factory, with the media in a bundle. The comment beside it says this was a placeholder until the preview came into the build, and that the screen should then become main.Screens.preview(media). Since that class name is not in the build, creating the screen probably fails at instantiation, so the tap does not reach a title page.

The fix is what the comment already calls for: navigate to Screens.preview(media). The title page is TitleFragment, and its first tab is the info page, MediaPreviewFragment. Reusing the shared screen gives the history the same key and the same fragment as the other title lists, so back-stack behaviour and argument handling stay the same everywhere. Keeping a name-based Creator and only correcting the class name would still duplicate the screen definition and could drift from the shared one. Once the shared screen is used, the bundleOf, Creator and FragmentScreen imports in that file are no longer needed, and main.Screens is imported in their place.

Edge cases: the branch still applies only when the entity is a MangaChapterData. Everything else falls through to the early return as it does now. The router comes from callback.router(), so the history fragment has to sit under something that exposes a router. In the app that is its tab host.

For the test I want to pin down three things: a kind 0 tap on a history row issues a Forward command, the command's FragmentScreen has the key "preview_7" for an entry with id 7, and creating that screen's fragment gives a TitleFragment whose "media" argument carries the entry's slugUrl, "7--berserk". To capture the command, I reuse SettingsHubTest's RouterHost. It records commands, and I place the HistoryFragment as its child. So the existing helper becomes historyFragment(host), which adds the fragment directly to MainActivity when there is no host, and otherwise adds the host first and then the fragment into the host's child manager. historyViewModel() stays as a thin wrapper, so the existing view-model tests keep running as before.

Building the row needs an AdapterDelegateViewBindingViewHolder around a ButtonBinding2 over a MaterialButton, themed with Theme_MangaLib through a ContextThemeWrapper so the Material view inflates. The holder's item setter is internal to the adapter library, so the test reaches it by reflection under its compiled name, which is awkward but keeps the test on the real click path. Navigation may be posted to the main thread, so the test reads host.commands through awaitMain instead of right after onClick. Creating the fragment through the host's fragmentFactory checks that the real class is instantiated, not only that a key was produced.

The pending-case files for the click, insets and view-update dispatchers are also getting more precise comments about what each parked case is waiting for. Insets kind 3 (CacheSettingsFragment) returns to the class, and the view-update case 9, which used MediaArgs and CommentFeedItem, leaves the pending file. These are probably separate from this tap fix, but they belong in the same pass.